Several terrain and landmark classes read the host generator's noise settings through redundant explicit casts to NoiseGeneratorSettings, plus an unneeded import. The casts add clutter and compiler noise. The wanted outcome is cleaner code with identical behaviour.

In the landmark planner, the cell size comes from world.generator().m_224341_().m_203334_(). The result is cast to NoiseGeneratorSettings before calling f_64439_().m_189212_(). The same pattern shows up in the host terrain query, the descent biome source and the hill, hydra and yeti shape pieces. The holder returned by m_224341_() is probably already typed on NoiseGeneratorSettings, so m_203334_() yields that type and the cast does nothing. Once the casts go, the NoiseGeneratorSettings import in this file has no other use here, so it goes too. The host terrain query keeps its import because it still declares a local of that type.

I'm fixing every call site together rather than adding a helper, so the fix stays mechanical. Behaviour must not change: the cell value, stone state and noise bounds stay exactly as they are. The check is that the project compiles with the casts and imports gone, and that existing generation tests still produce the same terrain.